The shared Common object does not accept the session adapter under the name ComponentRegistry30.createCommon sets it by. It also has no Cashfree environment for the fee payment flow (FeesCallback) to read. That wiring has to compile, and the fee payments should open their session in production by default.

Today Common keeps the selection dialog's list adapter in the public field adapter, and getAdapter lazily creates a fresh SessionState when that field is null. ComponentRegistry30.createCommon sets the adapter under a different name, sessionState, so its value has nowhere to go. I could rename things at the call site, but other code reads adapter, so I'd rather add a sessionState field. getAdapter will then prefer it when adapter is still null, and only build a new SessionState when neither is set. If adapter was already assigned, it still wins, and that precedence is what a test should pin down.

FeesCallback also reads an environment from Common. I'm adding a public CFSession.Environment field that defaults to PRODUCTION, written with its fully qualified name to avoid a new import. I still need to look at the registry and the fees handler to confirm they use these exact names.